The color helper in ColorUtils is named getColor2, which is an unclear name that suggests a second, different variant when there is only one. Rename it to getColor so callers read naturally, and update every call site, including the default text colors in ConfirmDialog.

ColorUtils has a single helper, getColor2. It resolves a color resource through the context from Framework.contextGetter, and its comment notes that Context.getColor exists only from API 23 while older devices fall back to the deprecated Resources.getColor. The "2" suffix says nothing about behavior and makes callers wonder whether some other getColor exists. I am renaming it to getColor and leaving the body alone, so resolution on old and new API levels works as before. I am not keeping a deprecated getColor2 alias, because this is an internal utility.

In ConfirmDialog the defaults for confirmTextColor, cancelTextColor and centerTextColor still call getColor2 with R.color.colorAccent and R.color.textSecond. They need to switch to getColor, and so does every other caller in the project, or the build breaks. A clean compile is the main check. A test, if I add one, should show that getColor returns the expected value for a known resource.